The cons production for `Contexts` hands `env`, `config` and `compiledGrammars` to its tail through its own explicit equations instead of the normal attribute-passing mechanism. The tail should get these attributes the usual way, with identical values, so this production behaves like its siblings.

Right now the static setup for `PconsContext` defines `contexts` and `isTypeError` by combining the head and tail results. It then loops over three inherited attribute indices (`env`, `config` and `compiledGrammars` on `Contexts`) and installs a lambda in `childInheritedAttributes[i_t]` that returns `context.inherited(a)`. The comment "The tail is in the same scope" explains the intent. This is a manual copy from parent to tail. If these attributes already flow to children automatically, which I think is likely, the loop is redundant and could mask or override that default, and it is an odd special case next to the other productions. I plan to delete the loop and its comment and leave the two synthesized equations exactly as they are.

Before relying on this, I need to confirm that something else really supplies these three attributes to `i_t`. Otherwise, demanding `contexts` or `isTypeError` on a list of two or more elements would fail at runtime with a missing-inherited-attribute error. I also need to check whether the head child `i_h` gets its attributes the same way. A test should decorate a `Contexts` list with at least two entries, demand `isTypeError` and `contexts` from it, and check that the tail sees the same `env`, `config` and `compiledGrammars` as the parent.